Server-driven UI colors and sizes in this helper still resolve through the older theme accessors. DSL colors are matched by enum ordinal to numbered theme slots, so reordering or inserting an enum entry silently recolors things. Unmatched colors fall back to an unclear value. I want each DSL color resolved by name against the current fallback palette, with gradients for the two gradient colors. Unknown or missing colors should come out unspecified. A malformed raw color string should fall back to the DSL color without failing. Sizes should come from the default size set.

Today `toBrush` first checks a small map for the two gradient DSL colors, `GRADIENTS_BACKGROUND_BRAND` and `GRADIENTS_TEXT_ON_SUBS`, and returns a gradient built from `themeColors()`. Otherwise it tries the raw color string through `app.color.parseColor`. If that yields nothing, it switches on `dSLColor?.ordinal` and picks numbered slots like `sduiColor0` through `sduiColor182`. Anything unmatched gets `Color.l`, which is unclear as a value. `Size.getSize` reads `sizesLocal.current` by ordinal. The results are wrapped in `SduiBrush.Gradient` or `SduiBrush.Solid`.

The core problem is the ordinal switch. Numbered slots say nothing about intent, and the mapping breaks quietly whenever the enum's declaration order changes. I'm moving to a `when` on the `SDUIDSLColor` constants themselves, reading named fields from `fallbackLocal.current`: `backgroundUIDefault`, `onSurface`, `border`, `backgroundCard01` and so on. That makes every branch self-describing and immune to reordering. The cost is that I must translate each old ordinal to its enum name carefully against the enum's declaration order. A slip there moves a color to the wrong role, so I'll go through it entry by entry. One quirk stays on purpose because it is the present behavior: `BORDER_ON_IMAGE_ALT_2` maps to the same field as `BORDER_ON_IMAGE_ALT`, just as ordinal 40 shared `sduiColor39`. I'll keep a comment saying so. `PRIMITIVES_BLACK_32A` is a fixed primitive rather than a themed role, so it becomes `Color.Black` at 0.32 alpha instead of a palette lookup. The gradient map also switches to the fallback palette's `backgroundBrandGradient` and `onSubs` lists.

For unmatched entries I use `Color.Unspecified`. That covers names like `BACKGROUND_SURFACE_ALT` and `BACKGROUND_BRAND_CRITICAL`, plus a null receiver or null DSL color. It is the standard "no color" sentinel in Compose, so callers can detect it, and it avoids the opaque value used now. The null receiver still behaves as before. It looks up a null key in the gradient map, finds nothing, has no raw string, and lands in `else`.

For raw strings I wrap `android.graphics.Color.parseColor` in `runCatching` and take `getOrNull()`. That parser throws on malformed input, and the comment on this path promises a fallback to the DSL color rather than a failure. The runCatching keeps that promise without depending on the separate `app.color` helper. One edge case: a syntactically valid string always wins over the DSL color, including a fully transparent value. That ordering is unchanged.

The return type becomes `Brush` with `Gradient` and `Solid` variants in place of `SduiBrush`. I need to confirm that this type resolves where I expect and that every caller of `toBrush` still matches on the right variants. `Size.getSize` switches from `sizesLocal.current` to `DefaultSizes()`. That means a theme-provided size override would no longer apply here, which I should confirm is acceptable before relying on it. The size switch is still ordinal-based and still throws `NoWhenBranchMatchedException` past 20. The unused `parseColor`, `sizesLocal` and `themeColors` imports go away.

Tests should pin down several cases. Each DSL color should map to its named palette field, with the two `BORDER_ON_IMAGE` variants sharing one. The two gradient colors should produce gradients. A null receiver and an unlisted color should yield `Color.Unspecified`. A malformed raw string should fall back to the DSL color, and a valid one should override it. `PRIMITIVES_BLACK_32A` should come out as black at 0.32 alpha. Each `Size` should return the matching default size.